The login-flow model classes mark their optional fields, getters, setters and `copy` parameters with `@Nullable2`. Their non-null counterparts use the standard `android.annotation.NonNull`. The odd name is inconsistent, and it is unclear what it resolves to. As a result, tooling that understands the standard Android nullability annotations cannot tell which values may be null. Examples are account, cooldowns, failures, masked numbers and the second string in the DingTalk calls. Nullability should be expressed the same way everywhere, with the standard Android annotation paired with the existing `NonNull`. Behaviour must not change.

Today `LoginFlowSnapshot` imports only `NonNull` from `android.annotation`. Every optional member carries `@Nullable2`. These include `restoreFailure`, `operationFailure`, both `PhoneCodeCooldown` fields, both masked national numbers and `account`, along with their getters, setters and `read…` accessors. The `copy` parameters and the `equals` argument carry it too. The required members (`stage`, `pendingIdentity`, `workspace`) use the standard `@NonNull`. So half the nullability contract is in a vocabulary that analysers and IDEs recognise, and the other half is in a name whose origin is unclear to me. The same split appears in `AuthenticatedAccount`, `LoginFlowFailure`, the `LoginService` interface and `MessageChannel2`.

The need is consistency and correct tooling. A null check or lint pass that knows `android.annotation.Nullable` will ignore `@Nullable2`. To that tool, `getAccount()` or `getPhoneLoginCooldown()` looks unannotated rather than nullable. Callers then get no warning when they dereference those values without a check. That matters most on the `LoginService` suspend methods, whose `Object` return is documented as nullable. It also matters for `getSessionId()`, whose comment says null is a permitted return.

I considered two other approaches. One is to keep `@Nullable2` and give it a proper definition. Another is to switch to a different annotation family, such as the androidx one. I'm going with `android.annotation.Nullable` because each of these files already imports `NonNull` from that package. Pairing the two from one source is the smallest coherent choice and leaves nothing to map between vocabularies. The change per file is one added import plus a mechanical swap of the annotation name at every site. The swap covers fields, accessors, setter parameters, `copy` parameters and `equals(Object)`. I want every `@Nullable2` in a file replaced, so no file ends up half-migrated.

This is purely declarative, and runtime behaviour should stay identical. The `copy` method still calls `getClass()` on `stage`, `pendingIdentity` and `workspace` to fail fast on null. `LoginFlowFailure.copy` still uses `Intrinsics.checkNotNullParameter` for its kind and key. Those checks are untouched, and the nullable parameters keep accepting null exactly as before. The `verificationRecoveryGeneration` int and the `busy` boolean are primitives, so they carry no annotation. One thing to watch is the retention of `android.annotation.Nullable`. If anything reads nullability reflectively, it probably sees a difference from before. That still needs a look, though I don't expect such a reader in this code.

Beyond these files, other files that use `@Nullable2` need the same treatment, and I'll search the project for any remaining occurrence. Once none remain, whatever declares `Nullable2` may be unused. Whether it can go depends on that search, so I'll check rather than assume. The `LoginService` interface is large, so I'll make sure every nullable return and every nullable second string in the DingTalk methods is converted.

For verification, the main guard is that the project compiles with the new import in each touched file and that no `@Nullable2` reference is left. Beyond that, a small test can pin down the unchanged contract. `LoginFlowSnapshot.copy` should still accept null for every nullable argument and round-trip through `equals`. It should still throw `NullPointerException` when `stage`, `pendingIdentity` or `workspace` is null. `AuthenticatedAccount.copy` with a null `serverLanguageTag` should still produce an equal object.